When only `extraOption` changes between recompositions of `MultiScreenLambda`, the remembered launch callback is reused and keeps the old option value. The callback should reflect the current `extraOption`, so that launches behave according to the latest setting rather than a stale one.

Right now the launch callback is cached through `composer.rememberedValue()`. It is rebuilt only when `launchChanged` is true or nothing is stored yet. `launchChanged` combines `changedInstance(context)` and `changedInstance(onDelete)` with a non-short-circuit `or`. The `ActionLambda(4)` sets `lambda.option = extraOption`, but `extraOption` is not in that key. The comment even admits that a change to the flag alone keeps the earlier callback, so the value captured at first creation stays in the callback and later updates are silently ignored.

The fix is to add `composer.changed(extraOption)` to the key. I use `changed` rather than `changedInstance` because it is a value and not an object identity. I keep the eager `or` so every changed call still runs and the slot count stays fixed, and I update both comments to match. A test should recompose with the same `context` and `onDelete` but a different `extraOption`. It should assert that a new callback is stored and carries the new option. It should also check that with identical inputs the callback is reused.